ScaledImageTarget does not compile against the Glide library the project uses. It extends a base class named c_2 and overrides onResourceReady with a GlideTransition parameter, and neither name exists in the real Glide API. The image-scaling target needs to build and keep working.

Right now ScaledImageTarget extends com.bumptech.glide.request.target.c_2<Bitmap>. Its onResourceReady takes a transition.GlideTransition. Both names are unclear and do not match any public Glide type. The scaling logic itself is fine: it takes BaseActivity.screenWidth minus 40dp, converted with DensityUtils.dp2px, and shrinks only bitmaps wider than that. What needs fixing is the type wiring. Glide's real base class for this kind of target is CustomTarget, and its callback takes a com.bumptech.glide.request.transition.Transition<? super Bitmap>.

I'll switch the superclass to CustomTarget and the parameter type to Transition, and leave the scaling body as it is. That keeps the class in line with ScreenshotUtil and the photo activities, which are moving to the same Transition type. CustomTarget also declares onLoadCleared, so I still need to check that this class implements it. A test should check that a bitmap narrower than the target width is not resized, and that a wider one keeps its aspect ratio when scaled.